The launcher-links test that opens a notification for another installed event is unreliable. It waits until the current destination is the sync screen and then reads the activation code from the back stack. If the sync screen has already moved on to the event's home or an error, the test misses it. It should check that the notification reached the sync screen with that event's code, whatever the sync screen does next.

Right now the test polls `navController.currentDestination` until it is `fragment_sync`, for at most 1000 rounds of idling the main looper and sleeping 10 ms. It then asserts that destination and reads `act_code` from `currentBackStackEntry`. That only works while the sync screen stays put. Now that sync runs against a backend that answers, it probably navigates away soon after arriving, to the home or to an error. The poll can then miss the moment, or read the arguments of a later entry. The thing worth pinning down is the arrival at sync with the right code, not where the app ends up.

So I register an `addOnDestinationChangedListener` before sending the intent. When the destination id is `fragment_sync`, it records `arguments?.getString("act_code")`. The loop waits until a code has been recorded, keeping the same bound, and the test asserts "OTHER2". The listener may also fire for earlier destinations, which it ignores. If the arguments were missing, the code stays null and the assertion fails clearly. The check that `appEIDPID` is "other-e2-p1" stays as it is.